The "my questions" list doesn't fit the shared question row layout. That layout now gives the talk name, the speaker and the start and end times each their own field, and it is also used by the talk list and the per-presentation question list. At the moment this list puts the whole time range into one details line, with the date on the start time. Each row should show the talk title, the speaker, and the start and end times as short hour:minute values in their own places. This keeps the list consistent with the other Q&A screens.

Today MyQuestionsAdapter looks up txtQandATitle, txtQandASpeaker and txtQandADetails. It fills the details view with timeRange. That method parses both times as "yyyy-MM-dd HH:mm:ss" and builds "yyyy-MM-dd HH:mm - HH:mm". If parsing fails it falls back to the raw start text, or to an empty string when the start is null. The shared row layout now uses txtTalkName, txtSpeakerName, txtTimeFrom and txtTimeTo. The sibling adapters TalkQandAAadpter and PresentationQandAAdapter are moving to those ids too, and they hide lytQuestionTimes. So the old lookups here have to go.

Two separate time views need two separate values, so one combined string no longer fits. I'll swap timeRange for a helper that formats a single time. It parses with the same full pattern ActivityQuestion uses and returns only "HH:mm". I'll call it once for the start and once for the end. The date drops out of the row, which I accept, because the layout has no place for it.

For edge cases: an unparseable time should come back unchanged rather than be hidden. A null time makes SimpleDateFormat.parse throw NullPointerException, which I catch, and the helper then returns null. Android's TextView probably treats a null text as empty, but that is worth confirming. Parsing and formatting use the same default zone and locale, so the hour should not shift.

A test should pin down three cases. "2015-05-28 09:05:00" should give "09:05". A time without seconds, or other malformed text, should come back as given. Null should not crash.